The text dump of the current screen leaves out web content. When a screen contains a WebView, nothing in the output shows which page it is displaying. That makes such screens hard to identify or check. The dump should report the URL loaded in any web view it finds.

printTexts in AppHost walks a view tree. For an AdapterView it builds each adapter item and recurses into it. A TextView with non-empty text is printed. A ViewGroup has its children visited. A WebView is a ViewGroup but normally has no child views carrying text, so it probably contributes nothing to the output. The user loses the one useful fact about it, which is the page it shows.

I'll add a WebView branch after the AdapterView check and before the TextView and ViewGroup checks. It has to come before the ViewGroup case, or the generic recursion would catch the WebView first. It prints "[page] " followed by getUrl(), so a page line stands apart from ordinary text lines. Reading the page's content would need asynchronous JavaScript evaluation, and the URL is enough to tell which page is showing. getUrl() can return null before anything loads, so the line would read "[page] null". That is acceptable, and it shows the view is there. The WebView import is needed. A test should check that a WebView with a loaded URL yields exactly one "[page] <url>" line.